The list screens (distributor list, beat list, price list) misbehave when the device is rotated while the user has typed a search. The rebuilt screen restores the search text before its list has loaded, and the list may not reappear. A rotated screen with a search typed should keep that text and show its list again. Tests need a simple way to reproduce this.

When one of these screens is rebuilt, Android restores the EditText contents, and that fires the text watcher. I think the watcher filters adapters or arrays that the new instance has not filled yet, because its fetch is still out. Customerlistviewdetail already gets a null guard on image_sort for this reason. To reproduce it in Robolectric, I need a test to type into R.id.edtSearch and then call recreate on the ActivityController. So I'm adding a generic helper to the shared AppTest base that sets the text, recreates, and returns controller.get().

I'm putting it in the base class rather than copying the steps into each test. ScheduleTest runs it over distrubutorlist and BeatSelectedvisc, and ProductTest runs it on productcategrynew. ScheduleTest should then check that the search text survives and that the listview count becomes non-empty once loading finishes, and ProductTest that the adapter is set.